Three behaviours of the web console's control services need tests that hold them in place. First, the exported control service data must keep every character of the host name, including non-Latin ones like Łódź or Zürich; reading it as Latin-1 hides any loss. Second, the high-availability list must keep the chosen service selected across a refresh, and after that service is removed, a newly added one must open without an "Unknown control service" message. Third, a service that is unmanaged with its data kept, then added again, must show its scenarios again.

Today the export test builds a plain ASCII host name and reads the downloaded ControlServiceData.dat as ISO_8859_1, checking only that "HostName=" plus the host appears. That passes whether or not the file can carry characters outside Latin-1, so it says nothing about a host name like Łódź or Zürich. I want the name to hold such characters, the file to be read as UTF_8, and the test to demand that the content starts with a byte-order mark followed by the "[ControlService]" section. That fixes both the encoding and the file's opening, which is probably what a reader of the file relies on to tell the encoding.

The unmanage test stops once the service leaves the tree. The point of "Yes, but keep data" is that the data survives, and nothing checks that. I extend the test so the same host is added again through the New Control Service dialog, its portal is opened, the Scenarios link is followed, and "Kept1" must appear. I still need to check that the test really makes the service hold a scenario named Kept1 before it is unmanaged; otherwise the wait can never succeed.

The selection and removal behaviour gets its own test. It opens a service's portal from the tree under Reports, goes back to the list through the Scenarios node, and picks the host in the grid. A second service is then added and the list refreshed through the high-availability Actions menu. The new row must show up and the earlier pick must still be the selected row. Then Remove in the same menu acts on the chosen service; after Yes it must leave the tree. Adding a third service and opening it must not leave any displayed "Unknown control service" text, which is probably what a portal still bound to the removed service would show. I check visibility rather than mere presence, since hidden panels may still hold the text.

Adding a service through the dialog now happens in two tests, and the first test already fills the same four fields. So I pull the field filling into a helper taking host and port, and the dialog flow into a second one that clicks New Control Service, fills and confirms. The host and port XPaths recur often enough to become constants, as the HA Actions button does. In the first test the host field was typed twice, once with the real host and then, after the user and password, with 127.0.0.1; only the second value mattered, so the helper called with 127.0.0.1 and the console's port keeps the behaviour. The later steps that retype the host and set 9401 for the failing connection stay as they are, only through the constants.

The re-added services use port 9400. I take that to be the usual control service port, and the add itself probably does not need a live connection, but I should confirm OK accepts it without testing the connection; if not, the port from the console's URL is the fallback.

Other suites lean on this class's static helpers, such as type, text, click, waitUntilGone and visible, so those stay untouched. The new helpers are private because nothing outside needs them. What the tests pin down is the UTF-8 export with its header, selection surviving a refresh, clean removal of the chosen service, and kept data returning on re-adding.